CommonUtils carries small bits of redundant code. One builder calls toString on a nullable major value before appending it to a StringBuilder. The JPEG conversion stores its byte array in a local only to return it. Clean these up so the helpers read plainly, with no change in behaviour.

In the UUID-building helper, `sb.append(major != null ? major.toString() : "")` calls toString explicitly. StringBuilder.append(Object) already calls String.valueOf, so appending `major` directly gives the same text. The null branch still appends "", so a null major adds nothing, as the comment says. In the bitmap-to-JPEG helper, `stream.toByteArray()` goes into `byteArray` and is returned at once. Returning the call directly is the same.

The same cleanup pass probably touches other classes with similar single-use locals and redundant casts or calls, such as the fragments and PushRequester. Each of those needs its own look to confirm nothing else depends on the names. A test should confirm that the builder's output is unchanged for a null major, a non-null major and a null minor. It should also confirm the returned JPEG bytes are unchanged.